The two chart formatters in RankFragment, the x-axis label formatter and the bar value formatter, use vague local names like `index1` and `format`. These read poorly, and `index1` sits awkwardly beside the captured `index` field. The variables should say what they hold, a rank and a label, so the x-to-rank mapping is easy to follow. Behaviour must not change.

Both anonymous formatters turn a bar's x position back into a rank with `(int) (4.0f - value)`, or `4.0f - entry.getX()` for values. They bounds-check that result against `chartData[index].size()` and then read `.name` or `.value` from that entry. The local holding the converted position is called `index1`. The string being built is called `format`, which hides the `MoneyFormatter.format` call it is assigned from. Next to the enclosing `index`, which picks the data list, `index1` invites confusion between the list selector and the position inside the list. The comment already calls the quantity a rank, so I'll name it `rank`, and I'll name the output `label`.

This is a rename only. The conversion, the `>=` size check, the early empty return in the value formatter, the `value < 0.001` guard for padding bars, and the `pricePrecision` argument all stay exactly as they are. The names are local to each method, so nothing else in the file depends on them. No test is needed beyond confirming that the charts still render the same labels and values, including empty labels for ranks past the end of the list.